A task typed into the main list's add box and one typed into the add-task screen opened from outside the app (quick-settings tile and similar) should come out the same. Today each place builds and saves the task separately: the title, #tags, text kind, priority, top-of-list position, sync flag and broadcast. Any later change has to be made twice, and the two can quietly drift apart. Both should behave identically.

Right now WidgetAddTaskActivity, once the QuotaLimitManager check passes, builds a Task2 itself. It sets the user id from a local userId, the project id and sid, the title, empty content, Constants.TaskKind.TEXT, priority 0, and the sort order from getNewTaskSortOrderInProject. It adds tags from TagParser.extractTags only when there are some, calls createTask, sets the need-sync flag and sends the broadcast. HostFragment's add path repeats the same steps almost line for line. I'll move them into one static helper in the service package that takes a Project and a title and returns the saved task. It isn't a TaskService method because it also touches the application's sync flag and broadcast, not just storage.

The quota check stays with each caller. The activity checks ViewKey.of(project.projectId) with itself as context, while the fragment checks its own scope from requireActivity() and reloads the list afterwards. One real difference: the helper takes the user id from application.getCurrentUserId(), where the activity used its own userId. I need to confirm that these always match, for example if the user changes while the screen is open. The activity drops its now-unused imports (Constants, TagParser, TaskService, Set). The fragment's imports still need a look. A test should check that a title with #tags gives a TEXT task with those tags, empty content, priority 0, the project's new-task sort order, and sync marked. A title with no tags should leave tags unset. When quota is refused, nothing is created and null comes back.